In the store product classes, the fields that hold resource ids have misleading names. In ProductItem these are sortOrder, maxOwned and flags, and in ProductExtraItem they are bonusIndex and bonusValue. In fact they hold the title, description and image resource ids, and the bonus text and image. They should be renamed so the code says what they hold, because the current names invite misuse.

At present ProductItem keeps a title resource id in sortOrder, a description id in maxOwned and an image id in flags. A comment that points to StoreItems explains this, and a comment in StoreItemDialog says that other items take their text and image from maxOwned and flags. ProductExtraItem adds bonusIndex, which holds the bonus description string id, and bonusValue, which holds the bonus image id. StoreItemDialog shows the mapping plainly: it calls getString on bonusIndex, calls setImageResource on bonusValue, and hides the image when the value is zero. Nothing sorts by these fields or counts with them. I am renaming them to titleResourceId, descriptionResourceId and imageResourceId, and to bonusDescriptionResourceId and bonusImageResourceId. I am not keeping the old names with a comment, because a comment does not stop misuse. I am also renaming the x, y parameters to storeCategory and position, since NoCreditsDialog already uses those names.

This is a rename only, with no change in behaviour. The constructor order stays the same, so the StoreItems tables should still compile, though they need a check. I also have to update every reader: StoreItemDialog, NoCreditsDialog, RewardItem, FacebookItem, ProductHelpItem, and probably other subclasses too. A test should confirm that each dialog still shows the same title, text and image, and that it still hides the image when the id is zero.